When a call connects, the dialer sets the volume-key stream by passing the bare number 0 to setVolumeControlStream, with a comment explaining what the number means. Readers have to trust that comment. The call should name the stream directly so its intent is clear without the comment. Behaviour must stay the same.

In CallBroadcastReceiver, when the status text matches the localized "connected" string (ignoring case), the code sets callConnected and calls activity.setVolumeControlStream(0). It swaps the accept/decline space for the end-call space and then calls onCallConnected. The literal 0 only makes sense because of the two-line comment saying it is AudioManager.STREAM_VOICE_CALL. A magic number like that is easy to misread or change by mistake, and the comment can drift from the code.

I'll import android.media.AudioManager and pass AudioManager.STREAM_VOICE_CALL. The comment then only needs to say that the volume keys adjust call volume. The constant's value is 0, so the stream is unchanged, and nothing else in the branch moves. The other option is to keep the literal and expand the comment, but that leaves the fragility in place. Other places in the project may pass raw stream numbers too, which is worth a look. A test should check that the activity's volume control stream equals STREAM_VOICE_CALL after a "connected" broadcast.